On the home screen, selecting a tab makes the menu's RadioGroup fire its checked-change listener twice. Each call replaces the content fragment again, so the same page is torn down and rebuilt for nothing. Selecting a tab should show its page exactly once.

Right now showFragment always starts a transaction that replaces R.id.home_fragment with whatever fragment it is given. As far as I can tell, calling RadioGroup.check() triggers the OnCheckedChangeListener twice for a single selection. That means two replace commits for the same instance. The second commit destroys and recreates the view the first one just built, which probably also resets the page's state and any loads it started.

Chasing the double callback inside the listener, or reworking how check() gets called, would mean touching every call site. A guard inside showFragment is simpler. I keep the fragment that is currently displayed in a new field, and I return early when showFragment is asked for that same instance. Comparing by identity is enough because the activity keeps one instance per tab, such as personalCenterFragment and setFragment. Switching to a different tab still goes through a single replace.

A test should select a tab and check that the expected page is shown and populated after the callbacks settle.